Several names in the utility code are misspelled or misleading, which makes it harder to read and search. For example, `encryptString` labels its input as ciphertext though it takes plaintext. Other cases are `sorceFilePath`, `nWirteCount`, `getAppExcepitionLogPath`, `addBookShefInfo`, `getBookShefList` and `setTexTitle`. The block decryption method is called `deciphering`, which does not pair with `encrypt`. These names should be corrected in the encryption helper, file and database utilities, the dialog, and every caller and test. Behaviour, on-disk log paths and database contents must stay exactly as they are.

Right now `encryptString` names its argument `sCiphertext`, yet it encodes that string as UTF-8 and passes it to a DES/CBC cipher in `ENCRYPT_MODE`. The input is plaintext, so the name says the opposite of what the method does. The block-splitting `encrypt` method has its own misspellings: `sorceFilePath`, `nfilelenth` for the remaining length of the current chunk, and `nWirteCount` for the bytes returned by each `bis.read(buffer)`. Its counterpart is called `deciphering`, which does not read as the inverse of `encrypt`. None of this is a logic bug. It is naming that misleads readers and defeats searching.

The same kind of slip appears across the project. `ConstantUtil.getAppExcepitionLogPath` is called twice in each of the two log writers in `NorbemexFileUtil`. The copy routines use `fileSour`, and the asset reader returns an array called `ss`. In `SQLiteDBUtil`, `sCahceUrl` appears in both cache-cleanup loops, and the public methods are `addBookShefInfo` and `getBookShefList`. `DialogUtil.UnitSelectDialog` exposes `setTexTitle`. I want to fix all of these in one pass so that the codebase is consistent, rather than leaving half the typos behind.

I am renaming outright instead of keeping the old names as deprecated wrappers. These are methods inside the app, and a wrapper would keep the misspelling alive and invite new callers to it. The cost is that every call site has to move together. `UnitListActivity` calls `setTexTitle`. `StartTest` builds the exception log path through `getAppExcepitionLogPath`. The callers of `deciphering`, the bookshelf methods and the log-path getter elsewhere probably need updating as well, and I still need to search the project for each old name so nothing is left that fails to compile.

The renames must not touch anything persisted or externally visible. The log file names keep their `AppException_` and `ExecuteLog_` prefixes and their date suffix. The SQL column strings such as `"cache_url"`, `"cache_path"` and `"cache_time"` stay literal, and table constants keep their values, so existing databases and log folders still line up. Inside `encrypt`, the chunk logic is unchanged. A new cache file starts when the remaining length is at or below zero. The next length comes from `RandomUtil.getNextInt` between one-twentieth and three-twentieths of the raw file length. The counter then drops by the bytes written. The same variables are used in every place, only spelled correctly. `encryptString` still uses the same cipher, key and IV setup.

For tests, the existing `StartTest` check should still find "boom in test" in the exception log at the same path once it calls the renamed getter. That confirms the path itself did not move. I would also want a test that splits a file with `encrypt` and reassembles it with `decrypt`. It should show that the result matches the source byte for byte, assuming the decrypt side mirrors the header handling, which I still need to check. A test should also call `addBookShelfInfo` followed by `getBookShelfList` to confirm the bookshelf still round-trips.